The subsection-add page still depends on the old shared helpers and account type. Its account ref is typed as `LoginAccount`, and it calls the former worksheet-loading, module-submit and scanned-code handlers. Sibling device pages (cutting cloth, adhesive cloth, circulation card) are moving to the shared `GlobalMetaMdGlobalAccountType` account and the reworked worksheet and submit helpers. This page needs to be brought in line with them so it keeps building and behaves like the others. Submit and scan handling must still read current ref values when they run, not values captured at setup.

Right now the page's setup keeps `accountInfo` as a `ref<LoginAccount?>`. `getWorksheetInfo` calls `_getWorksheetInfo` with the `worksheetInfo` and `worksheetId` refs. `onModuleSubmit` hands around twenty refs and computed controls to `_onModuleSubmit` by name. The scanned-code stop callback calls `_handleScannedCodes`. Each of these sits inside `wrapUTSPromise(suspend { ... })`. The existing comments say the refs themselves are passed, so values are read at call time. That property has to survive whatever else I change.

The need comes from the shared layer. The sibling pages now type `accountInfo` as `GlobalMetaMdGlobalAccountType?`. They load worksheets through helpers that take `Ref<WsInfoViewIdControls>`. If this page keeps the old account type and the old helper names, it probably won't line up with what those shared helpers expect. So I'll retype `accountInfo` to `GlobalMetaMdGlobalAccountType?`. Worksheet loading moves to `loadWorksheetAndControls`, with `worksheetInfo` cast to `Ref<WsInfoViewIdControls>`. I still need to check that the ref's declared element type is compatible with that cast, because an unchecked cast on a generic Ref won't fail where it is written. For submit and scan handling the replacements are `ModuleSubmitAction` and `CodeListStopCheck`. These are built from the same refs and then invoked at once inside the suspend block. I'm keeping that shape instead of inlining the logic into the page, since the other pages also delegate to shared helpers.

Argument order is the main risk. The old calls used named arguments. The new constructors take nineteen and six positional arguments. I have to keep the exact order `submitting, isPrintControl, quantity, setCodeList, produceLineName, produceLineId, accountInfo, appId, produceLineControl, operatorControl, codeControl, codeList, subsectionNumberControl, projectId, classUserNames, productStandards, batchNumberRowId, batchNumberSpecifications, type`, and check it against the declaration. Swapped refs of the same type, like `produceLineName` and `produceLineId`, would compile and silently misbehave. The new code needs `Ref` and `minus` imported. Anything still using `LoginAccount` for this page's account info, where it is filled in during `onLoad`, needs a look too.

A test should confirm three things. A submit after editing quantity or scanning codes uses the edited values. The scan stop callback sees the current `appId` and production line. The worksheet controls load before anything that depends on them runs.